The scanner's per-node actions have names like TreeActionC, TreeActionD and NodeProcessor that say nothing about what they do. Reading the scanner, you can't tell which nodes get a reference parse, which get an expression parse, and which get the flow handling. Rename these actions so each name states its job. Scanner behaviour must stay exactly the same.

In ReferenceScanner the walker attaches one of three action objects to nodes. A SyntaxNode60 without additional data, and expressions that have not been parsed yet, get TreeActionC. A parameter that is child 0 of a SyntaxNode47 gets TreeActionD, and so do NodeType42 tokens under SyntaxNode34 or SyntaxNode32 grandparents, or under a grandparent whose parent is SyntaxNode24 or SyntaxNode44. The non-expression branch gets NodeProcessor. The names carry no meaning, so anyone reading the branches has to open each class to learn which parse it triggers. The fix is a pure naming change. The reference action becomes ReferenceParser, whose onVisit calls parseReference. The expression action becomes ExpressionParser, whose onVisit calls parseExpression. NodeProcessor becomes FlowParser. All three extend TreeRewriter.

Keeping three separate small classes is better than folding them into one parameterised rewriter. That keeps each call site self-describing and lets the onVisit overrides stay final. The scanner's conditions stay as they are; only the constructor names change. I still need to check for other references to the old classes elsewhere in the project and update them, and delete the old class files. A test should confirm that each node category still gets the same parse: references, expressions and the flow rewrite.